Shared-preference keys are typed out as bare string literals wherever they are used. The user info, avatar URL, branch id and original branch name, selected branch id and name, OSS address, device token and flow-show-type keys are all affected. The same key is written in one screen and read or removed in another, so a single typo or a dropped trailing underscore would silently break the link. I want each of these keys defined once and referred to from every use site. Existing installs must keep reading the values they already stored.

Right now the user screen reads and writes its preferences through literal keys. It reads "userinfo_" for the cached UserInfoBean and "head_" in two places for the avatar. It reads "bid" and "originbname_" to build the extra CompanysBean.DataBean entry, and "ossaddress" to build the share image URL. When the user switches branch it writes "selbid_" and "selbname_". The login screen removes "selbname_" and "selbid_" as literals too. The product adapter reads "ossaddress", the about screen reads "devicetoken_", and the flow manager writes "flowshowtype" twice. Each of these strings has to match exactly across files, and nothing checks that they do. The inconsistent trailing underscores ("bid" with none, "selbid_" with one) make a slip easy.

I plan to give each key a named constant on SpManager and replace every literal with it. I prefer that to a small helper method per key. Call sites use both SpManager and SpHelper, sometimes on the same key: the branch switch writes the selected id through SpHelper and the selected name through SpManager. A constant works with either helper without changing which one a call site uses. Whether SpHelper and SpManager really share one backing store still needs a look, but that question sits outside this cleanup. I keep each call on the helper it already uses so behaviour doesn't shift. The product adapter currently imports only SpHelper, so it needs an SpManager import just to reach the constant.

The main edge case is persisted data. Every constant's value must equal the old literal character for character, trailing underscore included. Otherwise users upgrading would lose their cached user info, avatar and branch selection. The same applies to the keys LoginActivity removes. If the selected-branch constants drifted from what the user screen writes, a stale branch selection would survive re-login. I also keep the plain-string defaults (null or "") unchanged at each call.

Scope is limited to the keys above. I'm leaving "distribution_person_id", "ly_id" and "customer_type_id" in the branch-switch callback as literals. Other literal keys elsewhere in the project can be converted later, and the remaining files probably deserve a search for other uses of the same strings. Any use I miss keeps working only as long as the constant's value matches it, so I'll grep for each old literal before finishing.

A test should check that each new constant's value equals the exact legacy string. It should also do a round trip: a value written through the old literal is readable through the constant. Finally, a value written under the selected-branch constants should be cleared by the login screen's removal calls.